The WeChat share helper is hard to read and maintain. Many names do not say what they do. Private senders carry "Continuation" and "Coroutine" suffixes. Thumbnail bytes are called "themData". Error handlers are numbered or called "Alt". Parameters and locals have names such as `r`, `filer`, `bitmap2` and `valueOf`. Two public share methods are called "link" shares, but they actually send video. The names should describe their purpose, including the video methods on the share service, and stale or misleading comments should go. Share behaviour must stay exactly the same.

Right now the helper works, but its names get in the way. The private functions that build and send requests are called `shareImagePyqSendContinuation`, `shareUrlSendContinuation`, `shareUrlPyqSendContinuation` and `shareMiniProgramCoroutine`. Those names describe how the functions are implemented, not where they send. The thumbnail byte arrays are called `themData`, which is probably a misspelling of thumb. That misspelling has spread into the job class `MomentsBitmapThemeJob` and into the same pattern in the other share jobs. The exception handlers `ShareErrorHandler2`, `ShareErrorHandler3` and `ShareErrorHandlerAlt` say nothing about which share they guard. The worst case is `shareLinkToWx` and `shareLinkToWxSession`: both build a `WXVideoObject`, so a reader of `ShareService` would expect them to send a webpage link.

I will rename according to what each thing does. The senders become `sendImageToWxPyq`, `sendUrlToWx`, `sendUrlToWxPyq` and `sendMiniProgramToWx`. The handlers become `ShareImageToWxErrorHandler`, `ShareMiniProgramToWxErrorHandler` and `ShareBitmapToWxTimelineErrorHandler`, and the inner toast runnable is renamed to match. The video methods become `shareVideoToWxSession` and `shareVideoToWxTimeline`. Locals are renamed in the same spirit: `thumbData`, `imageUri`, `imageData`, `cropped` and `quality`. `bitmap` replaces the misleading `var data`, and it becomes `val` because it is never reassigned. In `compressToJpeg` and `compressThumbnail`, the parameter `r` becomes `recycle`, and in `generateUniqueName` the parameter `name` becomes `prefix`. The comments that mention these names have to follow, including the one in `sendUrlToWxPyq` that points back at the session sender.

I also considered leaving the public interface alone and renaming only private code. That would keep the most misleading names, the video methods, so I will rename `ShareService` as well. That means updating the dispatch in `ShareHelper`, where the video branch picks a method based on `moments`. Renaming the parameters of the public functions `compressToJpeg` and `generateUniqueName` could break callers that pass named arguments. I need to search the project for `r =` and `name =` call sites. The log text "协程测试:themData=" stays unchanged so existing log filters still match. Only the interpolated variable changes.

Two comments should go rather than be renamed. The mini program comment refers to an inline note that does not exist, so it misleads. The comment claiming the intent uses the same strings as `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` only restates the code. In `compressThumbnail`, the `null as Matrix?` cast looks unnecessary. Passing a plain `null` to `Bitmap.createBitmap` with seven arguments should still resolve to the Matrix overload, and then the `Matrix` import can go. I will confirm that the overload resolves without ambiguity when I compile.

The edge cases to watch are the places where renaming could accidentally change logic. The `1..32767` thumbnail guard in `sendImageToWxPyq` must still compare the new `thumbData` variable. The quality loop must still start at 100, step down by 10 and stop at 10. Both recycle branches must still key off the renamed flag. `generateUniqueName(null)` must still return only the digits.

Tests should show that nothing behaves differently. `generateUniqueName("img")` should start with "img" followed by digits, and `generateUniqueName(null)` should contain only digits. `compressToJpeg(null, false)` should return an empty array. After `compressToJpeg(bitmap, true)` the bitmap should be recycled, and with `false` it should not. `compressThumbnail` on a source smaller than 200 pixels should return an empty array. The video paths in `ShareHelper` should reach `shareVideoToWxTimeline` when `moments` is true and `shareVideoToWxSession` otherwise.